When I identify objects by tapping the map and several layers are visible, a layer with nothing under my finger is still handled as if it had a hit. Only layers with an object at the tapped spot should be treated as identified.

Today getObjectForIdentification returns null only when the query throws. When the query runs but no row meets the finger extent or any rule condition, it returns an empty list. Callers probably test only for null to decide whether a layer contributed anything, so an empty list slips through and the layer counts as identified, perhaps as an empty entry in the results. I could add isEmpty checks at every call site. Instead I make the method itself return null when nothing matches, and say so in its Javadoc. That gives one place to enforce the meaning and matches how failure is already reported. A query error and a miss now look the same to callers, but both mean there is nothing to show.

I still need to check every caller to confirm none calls size() or iterates the result without first checking for null. The test should set up two polygon layers, one around the tapped point and one well away from it. Identification at the centre should then pick up only the pond layer, and the singleShowMode dialog flow should behave as before.